The response adapters write each field key through an extension called `u0`, imported from `B1`. Its name is unclear, and it ties the adapters to a helper outside the Apollo API. Field keys should go through the standard `JsonWriter` name call, so the serialization code reads plainly and depends only on Apollo's API.

In `RegexResponseAdapter.toJson`, the adapter writes the `__typename` and `regex` keys by calling `writer.u0(...)`, imported from `B1.u0`. After each key it writes the value with `StringAdapter` or `NullableStringAdapter`. From the call pattern, `u0` seems to just emit a field name. Its name is unclear and I haven't confirmed what it does beyond that. `JsonWriter` already has `name(...)`, which is the standard way to start a key before writing its value. I'll call that directly instead of keeping or renaming the wrapper, and drop the `B1.u0` import.

The same pattern appears in many other adapters: typename-only wrappers, image and url adapters, and fragment adapters. All of them need the same swap, or the `B1` dependency stays. Once no call sites remain, `B1.u0` can probably be deleted, but I still need to check that nothing else uses it. A round-trip test should check that `toJson` still produces the same keys, in the same order, with the same values, including a null `regex`.